Tapping close or the background of the popup banner dialog several times quickly, or triggering close while the exit animation is already running, starts the fade-and-slide exit more than once. The exit should run only once per showing of the dialog, and it should still work normally the next time the dialog is shown.

Today startAnimOut builds a fresh exit every time it is called. It makes an alpha animator on mBackground from 153 to 0 and a translation on mMainPanel, and per the method's comment it ends by calling dismiss(), which notifies dismissListener. Nothing records that an exit is already under way, so a second call overlaps the running animation. That probably means dismiss() and the listener can fire twice. The clean fix is a per-instance boolean checked at the top of startAnimOut: return early if it is set, otherwise set it before building the animators. I would rather not cancel and restart the animators, because that keeps the duplicate dismiss path.

The flag has to be cleared when the dialog is set up again, so onActivityCreated resets it to false before the null-popupBanner early dismiss. That way a dialog instance that is reused, or created again, can animate out. A test should call startAnimOut twice and check that dismiss, and so dismissListener, happens once. It should also check that the exit works again after onActivityCreated runs once more.